The ticket view model and its factory use unclear names (`e0.d()`, an override called `a`, `k.M`, `n7.c.a.c.a`) where the public AndroidX lifecycle API is expected. This makes the code hard to read and build against the standard library. The factory and the `ticketItems` mapping should use the normal lifecycle names and behave exactly as they do now.

Right now `TicketViewModel.Factory` extends `e0.d()`, which is aliased from `ViewModelProvider`, and overrides a generic `a(modelClass)` that always returns a `TicketViewModel` cast to `T`. `ticketItems` is built with `k.M`, imported from `m7.a.b.b.g.k`, over `repository.ticketData`, using a lambda wrapped in `n7.c.a.c.a`. None of these names match the lifecycle API that the aliased imports refer to, so the override and the mapping don't line up with the real types. I'll make the factory extend `e0.NewInstanceFactory()` and override `create`. I keep a superclass constructor call rather than implementing the `Factory` interface, because the current code already calls a constructor. The mapping becomes `androidx.lifecycle.Transformations.map` with an `androidx.arch.core.util.Function` lambda, and the `k` import goes away. The sibling view models need the same treatment.

The lambda body stays the same. Non-null data posts `true` to `loadingState`, clears `ticketItemsList` and rebuilds it; the doc comment says null clears the list and posts false. Renaming the SAM type also changes the implicit lambda label. If this lambda uses a labelled return like `return@a`, as the sibling view models do, that label probably needs a look. A test should check that `create` returns a `TicketViewModel`, and that `ticketItems` rebuilds on non-null data and clears on null.